Login and logout both send their HTTP requests through near-identical private GET and POST helpers, one copy in the hotspot service and one in the disconnect receiver. The copies have already drifted, since only the receiver's POST accepts a null form map. Login and logout should share a single implementation so they send requests the same way.

Right now DisconnectReceiver and HotSpotService each define private GET and POST that build an OkHttp Request against their own httpClient field and execute it. They differ in one place. DisconnectReceiver's POST turns a null map into an empty form body, while HotSpotService's iterates postVars directly. The service only calls POST when postVars is non-null, so this causes no failure today, but the copies will keep diverging. I'll make the receiver's versions static and package-private, with the OkHttpClient passed in as a parameter. Each class can then keep its own client, and the service probably sits in the same package and can call them directly. A separate utility class would also work, but it isn't needed just to remove one copy.

HotSpotService drops its copies and the FormBody and Request imports. WebusLogin and LoginThread switch to DisconnectReceiver.GET and DisconnectReceiver.POST with httpClient. Callers still own closing the response, and WebusLogin's closing behaviour stays as it is. Tests should pin down three things. POST with a null map posts an empty form. GET and POST hit the given URL using the supplied client. Login success still follows response.isSuccessful().